The Robolectric unit tests, PaymentHelperTest among them, get their application context through the AndroidX test core ApplicationProvider. The tests should take the context straight from Robolectric instead, so that they stop depending on androidx.test core for this and all use one consistent way of getting the app.

Right now PaymentHelperTest passes ApplicationProvider.getApplicationContext() as the first argument to PaymentHelper.toWechatPay, and the H5BridgeHelper and ExoPlayerService tests get their context the same way. All of them already run under Robolectric, which can hand back the Application directly through RuntimeEnvironment.getApplication(). That is the reason for the switch: it removes the androidx.test.core import from these files and uses the runner's own entry point. I won't remove the dependency from the build until I have checked whether any other test still uses it.

The generic getApplicationContext<Application>() call in the service test goes away too. RuntimeEnvironment.getApplication() already returns an Application, so the type argument and the android.app.Application import are no longer needed. For the payment test, toWechatPay only needs a Context, so passing the Application works. The test's assertions on state and message should keep exactly the same meaning and pass unchanged.